The generated-style Parcelable wrappers for the PaymentInfo nested classes (CFEE, DestCharge, CardInfo, PaytmInfo and others) depend on helper types from a package called `unnamed`. It is unclear where that package comes from, and it is not the Parceler runtime the rest of the model layer uses. These wrappers should work against the standard Parceler runtime instead. Payment objects must still cross Activity and Fragment boundaries exactly as they do today: the same parcel layout, shared instances kept shared, and instance loops still rejected with a clear error.

Today each wrapper takes a `ParcelContext` from `unnamed` to track identities. On write, `idOf` looks up the instance. A known instance writes only its identity int. A new one is given an id through `register`, and then its fields follow. For CFEE the fields are the `breakageHashMap` layout (size, or -1 for null, then key and value entries) followed by `chargeValue`. On read, `contains` and `isInProgress` decide between three outcomes: return the cached instance, throw `ParcelLoopException`, or build a new one. Building means taking an id from `reserveId`, constructing the object, storing it under that reservation, filling the fields, and then storing it again under the stream identity. The wrappers also implement a `ParcelWrapper` from the same package.

The need is a dependency one. Every wrapper is bound to this odd package. I want them on the Parceler runtime's `org.parceler` types so they behave like every other Parceler wrapper and can be read by it. The bookkeeping maps almost one to one onto `IdentityCollection`. `idOf` becomes `getKey`, `register` becomes the single-argument `put`, `contains` becomes `containsKey`, and `isInProgress` becomes `isReserved`. `reserveId` becomes `reserve`, and `store` becomes the two-argument `put`. `ParcelLoopException` becomes `ParcelerRuntimeException`. I could keep a thin adapter class named `ParcelContext` that delegates to `IdentityCollection`, which would touch fewer lines. But it would keep a private indirection alive for no benefit, and these files are mechanical enough that renaming the calls directly is clearer.

The edge cases come from semantics, not names. The write path tests `identity != -1`, so I need to confirm that `getKey` returns -1 for an unknown instance, as `idOf` presumably did. If it does not, every object would be written as a back-reference. I also need `isReserved` to be true between `reserve` and the first two-argument `put`. Otherwise a self-reference during construction would get back a half-built object instead of an exception. The CFEE read stores the instance twice, first under the reservation and then under the stream identity after `breakageHashMap` and `chargeValue` are read. I keep that order so identities line up with how the writer assigned them. I also keep the wire layout untouched: the null-map marker, null values inside the map, and `chargeValue` last. I keep the exception message text as it is, so only the exception type changes.

The same renames go into the DestCharge, CardInfo and PaytmInfo wrappers and the other PaymentInfo wrappers. That includes their javadoc that names the exception. DestCharge writes its nested CFEE with the same context, so all the wrappers must switch together, or the static `write` and `read` signatures stop matching. Anything that catches `ParcelLoopException` or builds a `ParcelContext` directly still needs a look. So does the build configuration, which must actually provide the Parceler runtime.

A test should round-trip a CFEE through a real Parcel in several forms: with a null map, with an empty map, and with entries that include a null value. It should check that key order and `chargeValue` come back intact. It should also parcel a DestCharge and check that a CFEE instance referenced twice in one payload reads back as a single shared instance. Finally, a hand-built parcel whose identity points back at a reserved id should throw `ParcelerRuntimeException`.